The Health Connect permission status is recorded from the raw count of granted permissions, so it cannot tell full, partial or no access apart. Two sync paths also never mark the sync as done after writing data. Both need fixing so status and sync results are reported correctly.

In the permission callback, setPermissionStatus receives granted.size, so the stored value is however many permissions were granted rather than a status. Whatever reads that status probably expects a small code. I'll map it: 1 when granted contains everything from getPermissions(), 0 when granted is empty, 2 for any partial grant. I check the full set first so that a complete grant always reports 1. The existing rule that any granted permission counts as a grant stays as it is. The only status change is the value passed to setPermissionStatus.

In two sync blocks the nested record loops finish without setting synced, so callers probably see those runs as having done nothing. I'll set synced = true once each block's loops complete. Tests should check the status for no grants, partial grants and all grants, and that synced is true after each of those two blocks runs.